The device-migration dialog, where a user enters the five-part code mailed to them to move their login to a new phone, no longer builds against the rest of the app. The shared API, token, profile and registration-stage helpers it relies on, and its base class, have been consolidated under their current names, and this dialog still points at the old ones. It should compile again and work exactly as before: stored login replaced, tokens refreshed, motion tracking turned off, and the user sent to the terms screen or tracker setup as today.

Right now UserMigrateDialog extends an unclear base class, jk, and talks to the backend through WellnessRingService. After a successful code check it saves the token, terms link and session token in PreferenceStore. It then calls AppInitializer to refresh tokens, clears the FCM token, and fires two requests one after the other: provisioning data through a ProvisionDataCallback, and the goal topic, whose callback fetches the profile. When the session token is not empty, that callback calls AppTaskManager.clearStack, updates UserData, clears the plan-ready flag, and branches on getTncStatus(). Finally it calls UserDataCleaner to disable something. All of these names are now out of step with the rest of the project, so the file is the odd one out.

The cause is a project-wide renaming. Other classes already use ApiRepository for calls such as forgotPassword and checkPasswordCode, ActivityFlagManager for the registration stage, and MotionDetector.getInstance().setEnabled(false, ...) on logout. The dialog should match them. I want a one-to-one swap of names and nothing more. The flow, the order of calls, the comments about callback ordering and the "N" branch all stay as they are. I considered keeping thin adapters under the old names so this file would not need touching. That would leave two names for one thing, which is exactly what the rest of the code is moving away from.

For the base class I'm using android.app.Dialog directly. The dialog calls getContext() and show(), and Dialog provides both. I still need to check that the constructor's super call passes a context Dialog accepts, and that nothing else in the file depends on a method only the old base had. The apiService field, the local provisionApiService, and the reassignment before getGoalTopic all become ApiRepository. The provisioning callback becomes DataSourceCallback. I need to confirm that getProvisionData in ApiRepository takes that type and that its onError(String) signature still matches the override.

The goal-topic branch needs the most care. ActivityFlagManager.clearTasks(activity, 32768) persists the int as the registration stage under a single preferences key. Whatever clearStack did before, the new call should leave the stored stage as 32768, and I should check that readers of getFlag interpret that value the way the migration flow expects. UserData.updateFromResponse becomes UserProfile.updateFromResponse with the same arguments. getTncStatus() becomes getTncAccepted(), and the comparison with "N" stays exactly as written, so I need to confirm the renamed getter returns the same field with the same "N" convention. Otherwise the terms routing would quietly flip.

At the end, UserDataCleaner.setEnabled(false, applicationContext) becomes MotionDetector.setEnabled(false, applicationContext). That mirrors what ReviewProfileInfoActivity does on logout, so disabling motion detection after a device change is consistent. AppInitializer.refreshTokens becomes ApiManager.refreshTokens with the same context argument. Other callers of the old names elsewhere probably need the same treatment, but that is outside this file.

A test should drive the success path with a stubbed repository. It should check that the three preference fields are written, that the FCM token is cleared, and that token refresh and the motion-detector disable are invoked. It should also check that a getTncAccepted() value of "N" starts TermsAndConditionsActivity with the DEVICE_CHANGED extra, while any other value goes to tracker selection. Two more cases should be covered. An empty session token must start no screen and leave the registration stage untouched by this path. And the provisioning and goal-topic callbacks must be able to arrive in either order.